When an SPU is submitted, SKUs rejected because they are pending in another SPU or are under change get an error message. They are not counted as failures in the result, so the summary totals are wrong. They still receive this SPU's number. They should count as failed and be left untouched.

Today `checkSkuIsRelatingOtherBill` drops those SKUs from `skuAndSpuEntryMap` and `skuAndSpuMap`, so they are never set to submitted. It does not touch `failNum`. The per-SPU maps in `spu_entryMap` also still hold them. The later step that writes the SPU number probably walks `spu_entryMap`, so a rejected SKU ends up carrying this SPU's number. Meanwhile the "提交成功…失败…" summary undercounts the failures.

The least invasive fix stays outside the check method. I record the size of `skuAndSpuEntryMap` before the check and add the drop in size to `failNum`. Then I trim every entry map in `spu_entryMap` to the keys that survived. This avoids changing the check's signature or making it aware of yet another map. The ordering comment should say the rejected SKUs fail and get no number.

Tests should pin down several things:
- `failNum` counts these rejections.
- A pending SKU keeps a null `spunumber`.
- A change-confirmed SKU still gets the SPU's number.
- The shown summary reports one success and one failure for a second SPU whose SKU is under change.